Delivery carts can crash or show the wrong label in the dialog header. The code checks that the delivery order exists, then reads the order info, which may be null. The label should be the provider's reference code, shown only when delivery data is present. The English-locale check also compares strings by reference, so English users can get non-English dialog styling.

In the header text for an IxreVex cart, the guard tests getIxreVexData().getDeliveryOrder() for null, but the value it builds comes from getOrderInfo().getOrderNumber(). A cart that has a delivery order but no order info throws a NullPointerException. The number also isn't the reference the delivery provider uses. I'll make the guard and the read use the same object, getDeliveryData(), and show "#" plus its getProviderReferenceCode(). If either the data or the delivery data is null, tableText keeps its earlier value. I'm not reusing the delivery-order guard, because it leaves the mismatch in place. A null provider reference code would still print "#null", so that is worth checking.

isEnglishLocale uses == against "en", which is true only when getLanguage returns that same String instance. A language read from preferences or parsed at runtime probably fails it. Putting "en" first with equals fixes this and also handles a null language. In showAlertDialog, the TextDialogBuilder methods probably changed names elsewhere, so the call chain has to follow: setMessageRes, setTitleRes, setEvvaRixModel, setAcceptListener, setPrimaryStyle and create. I still need to check that setTitleRes is the right slot for R.style.OcPopupAlertTheme. Tests should cover three cases for the header: delivery data present, delivery data missing, and delivery order present with order info null. They should also check that isEnglishLocale is true for a freshly built "en" string and false for null.